The Mario armor material setup carries a redundant cast to SoundEvent on the equip sound lookup. It adds noise without changing behaviour. Other mod elements carry the same kind of clutter. The code should read cleanly, with the armor material behaving exactly as it does now.

ItemMario builds its armor material through EnumHelper.addArmorMaterial. It passes the equip sound by looking up an empty ResourceLocation in SoundEvent.field_187505_a via func_82594_a, and it wraps the result in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, since the registry holds that type. If so, the cast is pure noise. The same pattern appears in ItemFluddbag's material, and TabFludds wraps a literal 1 in an (int) cast when building the tab icon stack.

I'm only dropping the cast. I'm not rewriting the lookup or replacing the empty-location sound with something else, because that would change behaviour. The material name, texture prefix, durability 0, protection array {2, 5, 6, 2}, enchantability 9 and toughness 0 all stay as they are. The companion files get the matching cleanup. A test only needs to confirm that the project still compiles and that the Mario armor pieces register with the same material values and equip sound lookup as before.